The search results test only checks that goods load after a QR scan. It never checks that picking a sort option on the goods page actually reloads the list in the new order, so a broken sort would go unnoticed. The test should confirm that the default order and the price-ascending order differ, and that opening a goods item still works after sorting. The comment explaining why the scanner test silences the phone is also inaccurate and should be corrected.

Right now the test casts the first fragment of the results activity to SearchResultFragment inline, only to reach its list. It waits until more than one goods row has loaded and then clicks row 0. Nothing checks which item comes first, so the result order is never exercised. I keep the fragment in its own variable so I can hand it to the sort listener. Before sorting, I assert that row 0 has id "6". That fixes the default order, so a later change of first item proves the list really reordered.

To apply the sort, I call SearchSortListener's onFilterSelected on the goods fragment. I pass empty strings for the first three arguments, and 2 and 0 for the last two, which I take to mean price, lowest first. Driving the filter popup through views would also work, but calling the listener keeps the test on the reload path. It also avoids depending on how the popup is laid out. The reload is asynchronous, and the adapter may still hold the old rows, or briefly none. So the wait requires both a count above one and row 0 having id "1". Waiting on the count alone could pass on stale data. The existing item click and the check that ZeroProductDetailActivity starts then run on the sorted list.

The scanner test's comment blames the silenced phone on the raw sound file needing an add-opens flag under Java 17. I reword it to say Robolectric's media player knows no sound file. The silent ringer mode, with vibration still expected, stays as it is.